The customer/supplier search entry in the ledger is still written against the old document and search-field types. The rest of the journal code is moving to the new session and criterion API. The entry needs to follow so the package compiles and matching stays consistent.

CustomerEntry extends ContactSelector and is built by JournalModel with a Document book, a text, a ContactType and an index. Its expectedType() maps the contact type to SearchFieldType.CUSTOMER_NAME or SUPPLIER_NAME. JournalModel, PartyTransactionGroup and TransactionsListModel now take a DocumentSession and compare columns against Criterion.CUSTOMER and Criterion.SUPPLIER, with criteria held as a ColumnSpec2. Left alone, this class would hand the wrong book type to its constructor. Its expected type would also no longer match what owner.criteria reports.

The change is a straight type swap. The constructor takes a DocumentSession and passes it on to super. expectedType() returns a Criterion using the same CUSTOMER-versus-otherwise mapping, whereas PartyTransactionGroup.updatePartyType maps in reverse with a SUPPLIER-versus-otherwise test. I'm not adding a separate mapping table, since there are only two contact types.

I still need to check that ContactSelector's constructor accepts a DocumentSession. A test should confirm that a CUSTOMER entry expects Criterion.CUSTOMER and that a SUPPLIER entry expects Criterion.SUPPLIER.